The bucket list screen builds its vertical list layout manager without a Context. The standard RecyclerView LinearLayoutManager has no orientation-only constructor, so this code needs fixing. The list should still lay out vertically and keep working with drag-to-reorder and the adapter.

In onCreate-style setup, the activity attaches the ItemTouchHelper to bucketlist_list. It then builds a LinearLayoutManager with the single argument 1, meaning vertical, sets it on the RecyclerView and sets the adapter. The one-argument form is the problem. The real LinearLayoutManager takes a Context, either alone or with orientation and a reverseLayout flag, so the call only fits a nonstandard signature. I'll switch to the three-argument constructor, passing this as the Context, 1 for vertical and false for reverseLayout, which keeps the current orientation and item order.

I could use the Context-only constructor, since it defaults to vertical. I prefer the explicit form because it keeps the orientation visible, and the existing comment about 1 still applies. The same one-argument pattern sits in other screens, such as the dialogs, which would use requireContext(), and the memo, receipt and market screens. Those need the same fix, and the horizontal category list must keep orientation 0. A test should confirm that the bucket list lays out vertically in normal order and that drag reordering still works.